The SkuDetailsParams API is very hard to use because its public methods and nested builder class have unreadable names like OooO0OO, OooO0O0 and OooO00o. Callers cannot tell which call sets the type and which sets the SKU list. The factory, the builder class, its setters, its build step and the two getters should get descriptive names. Validation and copying behaviour must stay exactly as it is.

Right now SkuDetailsParams has a static OooO0OO() that returns a new nested OooO00o builder. That builder has OooO0O0(List) to set the SKU list, which it copies into a new ArrayList. It has OooO0OO(String) to set the type and OooO00o() to build. The params object itself exposes OooO00o() for the type and OooO0O0() for the list. Because the names overlap between builder and params, code that reads SkuDetailsParams.OooO0OO().OooO0OO("inapp") gives no hint of its meaning, and it is easy to swap arguments. I'll rename the public surface to newBuilder, Builder, setType, setSkusList, build, getSkuType and getSkusList. The private fields and the static helper OooO0Oo keep their current names, so the public API changes and nothing inside the class moves.

None of the method bodies change. build still checks the type before the list, a null list is still rejected, an empty list still passes, and the copy stays in setSkusList. Every caller has to move to the new names. BillingParamsTest is one, and other call sites probably exist and still need a look. The test should pin down four things: the "SKU type must be set" message when only a list is given, "SKU list must be set" when only a type is given, the type read back through getSkuType, and a list size of one after the caller's list is mutated.